The map scale view hard-codes its unit conversions: feet per mile, yards per mile, metres per kilometre, and the metre-to-feet and metre-to-yard factors. The same numbers are probably written out elsewhere in the SDK as well. These figures should come from one shared, named source, so the scale bar stays consistent with the rest of the library's distance handling and is easier to read.

In SKMapScaleView, the switch on distanceUnit sets referenceValue and multiplies the metre value by a conversion factor. Each of these is a raw literal: 5280 and 3.2808399 for miles/feet, 1760 and 1.0936133 for miles/yards, and 1000 for kilometres/metres. The same kind of cleanup is happening across the SDK, where magic numbers for connectivity mode, rotation, positioner type and annotation types are being replaced with named constants. I'll take these values from SKGeoUtils, which already lives in the util package, instead of declaring private constants in the view. That keeps the scale bar tied to the library's shared geo definitions.

Before switching over, I need to check that SKGeoUtils has FEETINMILE, YARDSINMILE, METERSINKM, METERSTOFEET and METERSTOYARDS, and that their values and types match the current literals. If any of them differ slightly, for example a less precise factor or an int where a double is expected, the bar's lengths and labels would shift. A test should render the scale at known distances in each of the three unit modes and check that the chosen step and label stay the same as before.